The cart summary keeps the redeemed-points discount in a field called `message`. The name suggests a text notice, not an amount the cart subtracts, so it is easy to misuse. The field should be named after what it holds, with behaviour left unchanged.

Right now `CartSummaryViewModel.message` holds the discount string that RewardsFragment posts after a redeem. CartFragment observes it to recompute totals and reads it as a number to subtract. Here, buildOrderBody checks it parses as a double before adding `redeem_points`, and clearCart nulls it. The doc comment on the field says what it really is. It sits next to `stockMessage` and `couponResult`, which do carry text, so the old name invites someone to push a notice into it. The cart would then read that notice as a discount.

I'm renaming it to `redeemedDiscount` rather than adding a second field, since the value and its lifecycle stay as they are. Every reader and writer has to move together: the two uses here, CartFragment's observer and total, RewardsFragment's hand-off, the comment in postCouponError and the assertion in AccountFormsTest. That test should still expect "2.0" after redeeming 200 points. Any other references still need a search.